The bullet code uses the unclear field name kind2 for the bullet's type, and the per-type movement routine is called moveTowardPlayer even though it does not aim at the player: it moves the bullet along a fixed direction and handles hitting the hero. These names mislead anyone reading or extending bullet behaviour. Rename both so they say what they mean, with no change in behaviour.

Bullet stores its type in kind2. The constructor switches on it to load bounds, move() dispatches on it, and draw() checks it both for player bullets and in a switch for bullets with an owner sprite. BulletManager also reads it in two places. updateBullets treats kind2 == 4 as a bullet that stays even when the other conditions fail. turnBullet only steers kind2 == 3 bullets along pathArray. The name kind2 hints at some "second kind" but carries no meaning. I'm calling it bulletKind. moveTowardPlayer is also misnamed: it adds speed times bullMgr.directions[angle] to fixedX and fixedY, so the bullet travels at a set angle and is probably checked against the hero. moveAndHitHero describes that better.

I'm doing a plain rename rather than adding constants or an enum, because that keeps every comparison and case value exactly as it is. Every reference has to change together in both classes, or the project won't compile, and that is a useful check that none was missed. Other classes that construct bullets or read the field still need a search. While in draw(), I'm dropping the redundant (int) casts on fixedX and fixedY. They are ints already, so the shift result is the same. A test should confirm that kind 3 bullets still turn, that kind 4 bullets persist, and that the other kinds move and hit as before.